The footer status binding for the loading list doesn't work with the standard AndroidX data binding library. Its overrides use short, unclear method names, so the framework never calls them. It reports property changes with a bare number instead of the generated id. It sets text through an adapter that the project is dropping. It exposes the page state under a name that doesn't match the layout's `handler` variable. It also can't receive variables through the generic variable entry point. I want it to bind, rebind and accept `holder` and `handler` the same way every other generated binding in the app does.

Right now FooterStatusBinding extends LoadingListBinding, but its lifecycle methods are named K, v, u, E and j. The constructor calls K(root) and v(). v() resets mDirtyFlags to 0x10 and calls E(). u() reports pending bindings. j() does the binding work. None of these line up with ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the library never drives them. setState stores the PageState in `handler`, sets dirty bit 0x4 and notifies property 49. That hardcoded number won't track the generated BR ids. The message text goes through adapters.TextBindingAdapter rather than the stock TextViewBindingAdapter.

The fix is to rename each override to its real framework name and keep the bodies as they are. The dirty-flag values stay: 0x10 on invalidate, 0x4 for handler, and the 0x16 mask around the text update. Property notification uses BR.handler from com.calvivel.app.BR. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm renaming setState to setHandler rather than keeping both names, because the layout variable is `handler`. The generic path should map by variable name, and two setters for one field would only invite drift. I also need a setVariable override that dispatches BR.holder to setHolder (LoadingComponent) and BR.handler to setHandler (PageState), and returns false for anything else. An object of the wrong type will fail at the cast, which is the usual generated behaviour.

This cascades. LoadingListBinding probably declares the abstract setters, so its setState needs to become setHandler. Every caller of setState needs updating. setHolder should already exist here or in the base class, but I'll check. Sibling bindings such as CategoryTitleBinding, ItemDetailBinding and CartItemBinding2 are getting the same treatment. A test should show four things: setVariable(BR.handler, state) stores the state and leaves pending bindings; an unknown id returns false; invalidateAll sets pending bindings; and executeBindings puts the handler's text into messageText.